Menu tab items size themselves with values named `width3` and `height4`, exposed through an accessor called `getHeight3`. Nothing in these names says they hold a tab's full width (both margins included) and its height, so anyone reading the layout or drawing code has to reverse-engineer them. Please give them names that say what they are, with the public accessor named after a tab's height. Layout and drawing must not change at all.

Today `MenuItem` keeps two private ints, `width3` and `height4`, filled in by the sizing code. `width3` is twice `PAD`, plus the label's string width, plus twice `TXT_X`, plus the icon width and `ICON_X` when there is an icon, plus 3. `height4` is the larger of the font height and the icon height plus twice `ICON_X` (16 stands in when there is no icon), then `TXT_R` and 2 are added. The paint code takes `width3` minus both `PAD` margins as its inner width. `getContentHeight` returns `width3`, and `getHeight3` returns `height4`. The numeric suffixes say nothing about meaning, so I'll rename them to `tabWidth`, `tabHeight` and `getTabHeight`. I'll also update the comment that explains the inner width.

I'm keeping this a pure rename. `getContentHeight` returns a width, and `TabBar.getTotalWidth` takes the maximum tab height. That crossover may be deliberate for the tab orientation, but it is unclear and worth a separate look. Changing it here would mix a behaviour change into a naming cleanup. The fields are private, so only this class touches them. The accessor is public, though: `TabBar.getTotalWidth`, its javadoc and the assertion in `ScreensTest` need the new name. I still need to search the project for any other `getHeight3` callers. No arithmetic changes, so the existing test is what should pin this down. It checks that the bar is at least as tall as the first tab and equals `getTotalWidth`, and it should pass unchanged apart from the call name.